The comment-list adapter and the background cache tasks now use a different public surface: a renamed listener interface, unprefixed public state fields, and renamed cache runnable classes. The create-ring detail screen still refers to the old names, so it no longer builds. Because of that, the comment list on that screen cannot be used. The play, select and download-progress state cannot be shared with the adapter, and the cached comment data is not loaded or saved. Bring the screen in line with the current adapter and cache-task API. Its behaviour must stay exactly as it is now.

Right now CreateRingDetailEntity implements CommentExpandableAdapter.ExpandCommentAdapterListener. It also reads and writes the adapter's public state directly through mPlayingGroup, mPlayingItem, mSelectedGroup, mDownloadState, mShowEmpty and mListener. Its cache runnables, mLoadCacheR and mSaveCacheR, are built from LoadCacheTask and SaveCacheTask, each passed this. The adapter now probably exposes the interface as CommentAdapterListener and the fields without the m prefix. The cache tasks appear to be CacheLoadTask and CacheRingTask. Every old reference in this class is therefore a compile error. Nothing about the screen's logic is wrong; only the names are out of date.

I want a pure rename inside this class. I could add getters and setters to the adapter, or keep aliases under the old names there. Both would mean changing the adapter's surface again for one caller, and any other code already written against the new names would then have two ways to reach the same state. The nearby KuRingDetailFragment already reads mRingAdapter.downloadState directly, so plain unprefixed public fields look like the convention the adapters follow now. I'll follow it. The adapter already has setPlayingGroup, setSelectedGroup and setDownloadState, and I keep those calls exactly where they are. Only the direct field accesses get new names.

These are the spots to touch. The class's implements clause gets the new interface name. The two Runnable field initialisers get the new task classes, still given this. In the notification-play path, the comparison of playingGroup against mCurPlayIndex is followed by stopDownload and setPlayingGroup, and then playingItem is assigned. The same group comparison, against index, comes up again in the comment play click, followed by the playingItem assignment. The background result handler sets playingItem after setPlayingGroup and before notifyDataSetChanged. setCommentAdapter wires listener to this. The comment select toggle reads selectedGroup and flips it to -1 when the same group is tapped again. onClickDownloadCtrl checks downloadState == 1, then stops and sets the state to 2. onDialogPlayStart clears playingItem. The comment submit path sets showEmpty to false before notifying. I keep every condition, constant and call order exactly as it is.

The interface rename is the riskiest part. If the renamed interface also changed any callback signature, the @Override methods here, such as onClickDownloadCtrl(int), would stop overriding and fail to compile. That's a loud failure, but I still need to check each override in this class against the interface as it is now. I also need to check that CacheLoadTask and CacheRingTask still take this entity in their constructors and do the same load and save work. Their names alone don't prove that the save task still writes the same cache.

The null guards stay as they are, around mCommentAdapter in onClickDownloadCtrl, onDialogPlayStart, the background handler and the submit path. In the two play paths the adapter is dereferenced without a check, which is the same as the current behaviour. I also need to search the rest of the project for anything still using the old adapter field names or the old cache task names. Other screens that share this adapter would break the same way.

Most of this is checked by compiling. A behavioural check should still pin a few things down. Tapping play on a comment in a different group calls stopDownload and moves the playing group. Tapping the selected comment again collapses it by setting selectedGroup to -1. Toggling the download control while downloadState is 1 stops the download and sets the state to 2. Submitting a comment hides the empty hint. Opening the screen should still trigger the cache load, and the save path should still run.